The prophesy ranking screen cannot be used. Building its header background, switching between the Okami and Popular tabs, and colouring the money column all parse empty colour strings, which fails at runtime. Tapping a ranked user or one of the top anchors opens the user list with no identity, so that screen cannot tell whose predictions to show. The screen also relies on a base activity, a launcher helper and adapter calls with unclear names that the sibling ranking screens no longer use. The screen should open, switch tabs, show its styling and pass the chosen user's id and nickname onward.

Right now ProphesyRankActivity extends BaseLiveActivity and starts ProphesyUserListActivity through ActivityStarter.startActivity with an empty extras array. It also calls Color.parseColor("") in several places: the two stops of the header GradientDrawable, the selected-tab text colours for tvOkamiTitle and tvPopularTitle, the clViewBg background in Popular mode, and the tvMoney colour in RankAdapter.convert. parseColor rejects an empty string, so the screen throws as soon as the gradient is built, and later on tab switches and on every row bind. Both click handlers already read uid and nickname from the item, but the values never go into the launch, so the user list opens without knowing who was tapped.

The colours need real values, and I'll choose them to fit each tab. Okami mode gets a warm header gradient (#FFF3E0 to white), a dark amber title (#8B5A00) and an amber money colour (#E8A33D). Popular mode gets a blue title (#1E5BD8), a pale blue clViewBg (#EAF1FF) and the same blue for money. Each selected title colour has to stay readable on its tab background resource, because the unselected title stays Color.WHITE.

For navigation, I'll pass the id and nickname as extras under the keys "PROPHESY_USER_ID" and "PROPHESY_USER_NAME". Rather than repairing ActivityStarter, I'll use AnkoInternals.internalStartActivity, which takes the same context, class and Pair array. ProphesyUserListActivity has to read exactly these key names. I still need to check that side, because a key mismatch would fail silently with a null or default value. In onItemClick, item comes from adapter?.data?.get(position), so uid and nickname can be null. Anko probably puts a null value in as a null extra instead of throwing, but I want to confirm that before relying on it.

The base class moves to app.anchor.detail.BaseActivity. PopularAnchorsActivity is moving to that class and AnchorDynamicActivity already extends it, so the ranking screens share one base. The class still calls getContext() when starting the activity, and AnchorDynamicActivity uses getContext() on the same base, so that call should keep resolving. Anything else this class inherited from BaseLiveActivity needs a look when I compile.

The adapter calls with unclear names need the same cleanup. adapter?.F(...) after dropping the top three entries is really a list replacement, so it becomes setList. The a(R.id.listView) call in RankAdapter's init registers a child click view, so it becomes addChildClickViewIds. AnchorDynamicActivity is making the same move, reading adapter.data instead of b_3. The three removeAt(0) calls stay as they are. They still depend on the guard around them making sure at least three entries exist, and I should check that condition so a short list does not throw.

A test should open the screen and toggle between both tabs without an exception, and it should check that the title colours and clViewBg change with the mode. It should bind rows in each mode and check the tvMoney colour. Tapping a list row and a top anchor should each start ProphesyUserListActivity with both extras set to that item's uid and nickname. After a load, the adapter should hold the ranking minus its first three entries.